The resource collector properties (`Res.allDrawableResources`, `Res.allStringResources`, `Res.allStringArrayResources`, `Res.allPluralStringResources`, `Res.allFontResources`) are still declared as `actual`. The common `expect` side they match is apparently going away, so these would no longer compile. They need to be ordinary extension properties that keep the same names, types, visibility and lazy, build-once behaviour, so existing callers keep working.

Each property is declared `public actual val` and delegates to its own private `Lazy<MutableMap<...>>`, created with `lazy { mutableMapOf() }`. So each map is built on first access and the same instance is returned after that, exposed as a read-only `Map`. The `actual` modifier only makes sense if a matching `expect` exists in a common source set. Once the expectations are dropped, probably because the resources are being restructured, the compiler rejects an `actual` with no counterpart. The fix is to drop the modifier and keep everything else: the `public` visibility, the types, and the delegation to the existing lazies. The comment about synchronized lazy initialisation still holds. The sibling collector files need the same change, and there the `internal` ones stay `internal`.

I still need to check that no `expect` declaration for these names survives anywhere. If one does, removing `actual` breaks that side instead. I also need to check that no two of these now-plain declarations end up visible in the same compilation, because that would be a redeclaration conflict. A compile of every target is the main check. A small test could pin down that each map starts empty and that two reads return the same instance.